When the main screen is opened from a push notification, rotating the device or otherwise recreating the screen opens the pushed page a second time. Some push messages also lead to a launch attempt with no destination screen. The pushed page should open once, and messages without a target screen should open nothing.

Today handleIntentExtra reads the "openContent" GeTuiJsonBean from the activity's intent and passes it to openPushMessage. The extra stays on the intent, so when the activity is recreated (rotation, process restore) and handleIntentExtra runs again, the same push is handled again and the page opens twice. I will remove the extra right after reading it. The simpler choice is to clear the key on the intent than to track a flag in saved instance state, and the key is not needed afterwards. On recreation the platform probably hands back that same intent object, so the removal should persist, but I still need to check that.

At the end of openPushMessage the method always calls startActivity(intent), even when no branch set a component. For some message types the method only posts an RxBus event such as SettlementEvent. For unmatched types the intent has no target, and launching it can throw or do nothing useful. I will launch only when intent.getComponent() is non-null. Tests should confirm that recreation does not reopen the page and that a message with no target does not call startActivity.